The dispatch card's two countdowns misbehave. The remaining-time timer restarts on the first update even when the remaining-time type has not changed. The dispatch countdown shows wrong or no numbers when the card attaches after the countdown starts. Both should count down correctly from the start.

When `remainTimer` is null, the presenter creates and starts a `RemainTimer`, but it never records `rollOrderModel.remainSecType`. The next update reaches the else-if, which compares the stored `remainSecType` with the model's. That comparison runs against a value never set from this model, so it probably reports a change and restarts the timer even though nothing changed. The fix is to store `remainSecType` when the timer is first created. This makes the existing rule hold from the first update: only a type change resets the timer.

In `DispatchCountDown`, `countDownText` is assigned only inside the `isViewAttached()` and dispatch-card check. `onTick` decrements that seeded value instead of reading `millisUntilFinished`. So if the card is missing at construction, the ticks start from an unseeded value. I will seed the text every time and keep only the `setEstimateType` call behind the check. I am not switching `onTick` to derive the value from `millisUntilFinished`, because the count-by-one behaviour is intended.

Tests should pin down two things. A second model with the same `remainSecType` must not restart the timer. A countdown constructed with no attached card must still start from `millisInFuture / 1000`.